Two things in the app's start-up and screen handling need fixing, and the app-start tests should pin both down. First, on Android 12 and later the launcher never asks for the Bluetooth connect permission, so the app never hears Bluetooth headsets connecting. It should ask once when the main screen is first created, and not ask again when the permission is already granted. Second, a screen that can show a white status bar currently colours the window white even while it says it has no white bar. Such a screen should leave the window's default status bar alone in that case.

Today `MainActivity` only picks the main fragment class, and nothing requests `BLUETOOTH_CONNECT`. From Android 12 that permission is needed to learn about headset connections. I'll override `onCreate` and request it only when `savedInstanceState` is null, SDK_INT is at least S, and `checkSelfPermission` does not report it granted. Skipping restored instances means a rotation doesn't ask again. The grant check means a user who already allowed it never sees the dialog.

For the status bar, `FragmentWrapperActivity` casts the content fragment to `FragmentWithCustomStatusBar` and always applies its colour and light flag. A `FragmentWhiteStatusBar` can return false from `hasWhiteStatusBar()`, yet it still gets white. One option is to change the white-bar default methods so they report the plain colour. But the window has no neutral colour to hand back, and the activity would still force the light flag. Filtering at the single place where the window is styled is simpler. I'll skip the block when the screen is a white-bar screen whose `hasWhiteStatusBar()` is false. Any other custom-status-bar screen, and any white screen that says yes, keeps today's behaviour. That is why the check is "not false" rather than "true".

In the app-start test, the first launch should record exactly one permission request, for `BLUETOOTH_CONNECT`. Once the application's shadow grants the permission, a fresh `MainActivity` should make no request, so its last requested permission is null. This relies on the test environment running at Android 12 or later. I'll need to confirm the Robolectric config targets that level, or the first assertion fails.

In the status bar test, the test screen needs to be controllable, so `WhiteScreen` will read a "white" boolean from its arguments. The existing `window()` helper will take a flag and pass it through the `Navigator` bundle. With the flag off, the window's colour should equal that of a plain `MainActivity` window, and the light flag should be off. The existing white and dark-theme cases keep their expected colours: white with the light flag, and 0xFF19191A without it.